The Gantt chart generator for resources is hard to read and easy to break. Its local names do not match what the data holds. The list holding start times is called routeIds, end times sit in orderNames, order names sit in pgNames, and quantities sit in total. The chart method is called rendChart, and the series and parent task are just s1 and t1. Anyone editing the indexing logic has to keep checking the comments against the names. I'd like the names to say what each value is, with no change to how the chart looks or behaves.

Today rendChart builds one TaskSeries and walks resultList in groups of four lists per resource, stopping at resultList.size() / 4, so a trailing incomplete group is dropped. The first list in each group holds two label entries at positions 0 and 1, and from position 2 on it holds start times. The second list holds end times, the third order names and the fourth quantities. The comments already say this. The variable names say something else: routeIds, orderNames, pgNames, total. The worst of these is orderNames, which holds end times, while the real order names live in pgNames. Someone reading the colour lookup, orderColorMap.get(pgNames.get(i)), could easily "fix" it to use orderNames and break the colours.

The cause is just names that drifted from the data, so the fix is to rename. The four lists become startTimes, endTimes, orderNames and quantities, matching the comment's order. The parent task t1 becomes resourceTask, since it spans one resource's first start to its last end. s1 becomes series. rendChart becomes renderChart. One option would be to replace the four parallel lists with a small per-entry type. That would change how resultList is produced and read, and the caller's contract is a raw List of Lists. That is a bigger change than the readability problem calls for, so I keep the structure and only fix the names.

The one awkward spot is that startTimes also carries the two label entries at 0 and 1. The name is accurate for every entry the loop uses from index 2 on, and the existing comment about the parent label already explains entries 0 and 1. I update that comment so it names startTimes instead of routeIds. The other comments stay as they are because they describe the data, not the variables.

Behaviour must not move at all. The skip check stays startTimes.size() < 3. The loop still runs from 2 to startTimes.size(). The parent end still comes from the last entry of the end-time list. Colours are still looked up by order name. A parent task is still added only when it has subtasks, and the exception handling still prints and moves on to the next resource. I leave string text untouched, including the series label "Resource Gannt" and the chart title, so the output is identical. Any wording change there belongs in a separate change.

renderChart is private, and generate is the only caller I can see in this file, so I update that call site. The public generate signature does not change. Probably nothing outside the class refers to the old private name, but I'll search the project for rendChart to be sure.

A test should pin down the existing contract rather than the names. It should feed one full group plus a partial trailing group, and one group with fewer than three entries. It should then check that exactly one parent task results, labelled with entries 0 and 1 joined by "_". The parent should span the first start to the last end, and there should be one subtask per entry from index 2, each with the right order name and quantity. Since renderChart is private, the test can go through generate and check that the PNG file is written and the target name is returned. The chart-content checks need either package-level access or a check that the test runs the same before and after the rename.